The login lambdas, including the checkSession() failure handler, refer to types and calls by unclear short names: imports from an "i" package, Unit.a, and a one-letter .b(...) call on view-model fields. They should use the standard Kotlin runtime and LiveData names so the login code reads clearly and builds against the real libraries.

LoginErrorHandler is the failure branch of checkSession(). invoke casts its argument to Throwable, calls handleError, and returns Unit.a. handleError ignores the throwable and calls getDialogVisible().b(false). The imports i.Unit, i.f.a.Function1 and i.f.b.Lambda, and the member names a and b, say nothing to a reader. I map them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Unit.INSTANCE and setValue. The behaviour stays the same: the dialog flag gets false and the throwable is dropped.

I read b as the synchronous LiveData setter, so I use setValue and not postValue. postValue would delay the update and change ordering. setValue only works on the main thread, so where the callback runs still needs a look. The sibling handlers (message, loading, API error, success, no-internet, text watchers) use the same aliases and get the same renaming. The success handler's storage calls also move to Hawk.put. A test should pin down two things: invoking with any Throwable leaves dialogVisible at false, and invoke returns Unit.INSTANCE.